The service interfaces behind ApiManager have had their methods renamed, so ScaleRepository no longer compiles. It still calls the old names for saving a scale answer and for fetching a scale's detail, log and result by URL. The repository needs to call the current service methods so the scale screens build and keep working, with no change in what they request or return.

ScaleRepository does no real work of its own. It builds requests and forwards them to ApiManager's services. The scale-answer save goes through getOrderService() with a ScaleSaveInputBean built from answerNos, logId and tagIds. The detail, log and result lookups each add a path segment ("scales/", "scales/log/" or "scales/result/") to the userType prefix, append scaleId, and pass the URL to getRecordService(). Those service methods now have other names. The save is saveScaleAnswer, and the three lookups are getScaleByUrl, getScaleRecordByUrl and getScaleRecordResultByUrl. The Questionnaire, MedicalCardPerson and Registration repositories are being moved to the renamed service methods the same way.

I will only swap the call targets. The URL building, the builder fields and the public method signatures stay exactly as they are, so callers are not affected. Keeping wrapper methods with the old names on the services would spread the naming mix further. The new names should still have matching return types, and that needs a quick check. A test can pin down that, for userType "doctor/" and scaleId "7", the record service receives "doctor/scales/7", "doctor/scales/log/7" and "doctor/scales/result/7".